The alarm text helper no longer fits the code around it. Its timeout helper reaches into private internals of the coroutines library, which app code should not depend on and which can break with any library upgrade. It also still reads zone and partition data under property names that the current models seem to have replaced. The helper should compile against today's zone and partition models and rely only on the public coroutines API. Alarm text, alarm counts, partition status codes and the timeout's return-null behaviour must stay exactly as they are.

The timeout helper in this object returns null right away when timeMillis is zero or negative. Otherwise it rebuilds a timeout from kotlinx.coroutines internals. It builds a TimeoutCoroutine inside suspendCoroutineUninterceptedOrReturn and hands it to runCoroutineBlock. That function picks the dispatcher's Delay or DefaultDelay, schedules the timeout, and starts the block undispatched. It then calls makeCompletingOnce, checks for COMPLETING_WAITING_CHILDREN and unboxes the state. The outer catch returns null only when the TimeoutCancellationException belongs to its own coroutine. None of these pieces are meant to be used from app code, so this path is fragile against library changes. It also lets the object expose runCoroutineBlock, ZERO and three Symbol fields (resumeToken, removedTask, closedEmpty).

This is the contract of the library's public withTimeoutOrNull: null when the block's own timeout fires, other coroutines' timeouts propagate, and the block's value otherwise. So I keep the early check on timeMillis and pass timeMillis and block straight to withTimeoutOrNull. I drop the hand-written machinery and its imports. I don't want to patch the internal version into working, because that only delays the next break. Nested timeouts are the edge case that matters. An enclosing timeout must still cancel this call instead of turning into null, and I expect the public function to behave that way. runCoroutineBlock and the four constants go away. I still need to search the project for callers, including Java callers through @JvmStatic and @JvmField, before I delete them.

The second problem is naming. The zone loops read statusList, sensorType and getZoneAlarmText(context). The partition loops read partitionNumber and armState. The current models probably expose these as statusFlags, zoneTypeId, resolveZoneDescription(context), partitionId and armingState. I need to confirm that against the model classes. The swap has to be purely mechanical. The flag 256 checks, the arm-state codes 10212, 10125, 10215, 10207, 10216 and 10104, and the sensor types 9 and 16 all stay as they are. The 1000/1001/999 partition result and the "number name" id format also stay the same. Only the accessors change.

One subtle point is the null check on statusFlags before calling contains(256) in the alarm count. I keep it as it is, even though its type may make it redundant. I also check that resolveZoneDescription returns the same text the old accessor did, because it goes straight into values[1].

Other code probably needs the same kind of alignment as part of this work. There are Camera properties, TmsTokenCache fields and coroutine lambdas that move to kotlin's SuspendLambda. Those are separate edits, though, and this object only needs its own accessors and timeout fixed.

A test should pin down several things. The timeout helper returns null for zero and negative times. It returns the block's value when the block finishes in time, and null when the block outlasts the limit. An enclosing, shorter timeout still cancels instead of yielding null. For the alarm logic, fixtures should check the following. Type 9/16 zones under 10212 are chosen. A later 10125 zone overrides that pick. Among 10215 zones, the last one wins, but only when no isAlarm zone came first. Every zone with flag 256 is counted. Any partition in alarm returns 1000 right away, wherever it sits in the list.